When `setMultiplePagePager` is applied to a ViewPager2, neighbouring pages do not peek in at the sides the way they do for the classic ViewPager. Side pages should be partly visible, giving the same multi-page carousel look on both pager types.

Today the ViewPager2 branch of `setMultiplePagePager` sets `clipToPadding = false` and `margin * 2` horizontal padding on the ViewPager2 itself. ViewPager2 is a wrapper, though. The scrolling happens in its first child, which is probably its internal RecyclerView. Padding on the outer view only shrinks the area the child is laid out in; it does not let adjacent items draw into that space. So the peek effect never shows up. The padding and the `clipToPadding = false` need to go on the child the pages are actually scrolled inside.

I fetch `getChildAt(0)` with a safe cast to ViewGroup and apply both settings through a null-safe call. If the child is missing or is not a ViewGroup, the call does nothing instead of crashing. `clipChildren = false` and `offscreenPageLimit = 1` stay on the pager as before, and the ViewPager branch is unchanged. The only new import needed is ViewGroup. A test should check that the inner child ends up with the padding and `clipToPadding` false, and that the outer pager keeps zero padding.